The audio screen and the audio cache service spell out Android framework names as raw string literals. These include the storage-write permission, the share action and its text extra, and the default intent category used by several broadcast filters and one outgoing broadcast. A typo in any of these strings would compile without complaint and only fail at runtime, with the permission not requested, the share not matching, or a broadcast not delivered. I want these framework names referenced through the platform's own definitions, so the compiler catches mistakes and readers recognise them at a glance. Behaviour must stay exactly the same.

At the moment the permission flow in the audio activity checks, rationalises and requests the write-storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. That covers checkSelfPermission, shouldShowRequestPermissionRationale, the requestPermissions call inside the rationale dialog's positive-button branch, and the direct requestPermissions call. The two "share now playing" paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three local-broadcast IntentFilters for the audio, ringtone and playlist receivers each add the category "android.intent.category.DEFAULT". The cache service does the same when it sends its status-change broadcast and in four receiver filters.

Nothing is broken today, since each literal is spelled correctly. The problem is fragility and readability. Each of these strings exists as a constant in the SDK: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants have exactly the same string values, so swapping them in is a pure refactor. The runtime sees identical strings, permission results arrive for the same permission, the share chooser resolves the same way, and filter matching is unchanged.

I thought about collecting these into a local constants holder, but that only duplicates what the framework already provides and still leaves a hand-typed string somewhere. Referencing the SDK constants directly is the obvious choice. Intent is already imported in the activity, since it constructs Intents, so only android.Manifest needs a new import. I need to be careful it doesn't collide with any app-level Manifest class. I'll check whether the project generates its own Manifest in this package, because an unqualified name could then resolve to the wrong class. The cache service uses Intent already, so it needs no new import.

I'm deliberately leaving the app's own action strings alone: the "com.mivorio.dev546104.app982002..." actions and extras. They aren't framework names and have no SDK counterpart. Pulling them into constants might be worthwhile, but it's a separate change with its own risk of breaking sender/receiver pairs across files. The surrounding logic also stays as it is. That includes the requestCode and pendingTrackIndex bookkeeping, the redundant null checks after constructing the receivers, and the switch on type.

One edge case is the category. Every local broadcast sent with the default category must still match filters that demand it. The sender in the cache service and all the filters move to the same constant together, so they stay aligned. It's still worth a quick search for any remaining "android.intent.category.DEFAULT" or other framework literals elsewhere in the project. A half-converted codebase is harmless at runtime but defeats the point.

For testing, behaviour equivalence is what matters. A unit test could assert that the share intent built for the now-playing text has action Intent.ACTION_SEND, type "text/plain", and the text under Intent.EXTRA_TEXT. It would also cover that permission requests name Manifest.permission.WRITE_EXTERNAL_STORAGE. An instrumented check that a cache STATUS_CHANGE broadcast still reaches a receiver registered with a default-category filter would pin down the category path. Manually, denying and then granting the storage permission through the rationale dialog should still run the pending action.